The NFC transfer success page checks the card number through a helper whose name, d_2.d0, says nothing about what it does. This makes the masking logic hard to read and review. The helper should be named for what it checks, and this screen should match the other NFC result pages that use readable names.

The success screen reads the card number from the extras and masks it when d_2.d0 accepts it and it is longer than 8 characters. A masked value keeps the first four and last four characters around "****". In every other case the field is set to empty. The masking logic is fine. The only trouble is the opaque name d_2 and its method d0. The sibling NFC recharge and transfer result screens are moving to AppUtils, which has isNotEmpty, isEmpty and startActivityAuthRequired. This class should follow them so the same check reads the same everywhere.

I am renaming, not rewriting the condition inline with something like a null-and-length check. An inline version could drift from whatever d0 really treats as empty, for example blank strings. So I swap the import and the call, and I update the comment that names the helper. Behaviour should not change. A test should still confirm that "1234567890123456" shows as "1234****3456", that an 8-character value and a null value leave the field empty, and that a 9-character value is masked.